The scheduled-scan dialog in the settings screen stores a start time that can already be in the past. If I pick a daily or weekly scan time earlier than the current time, it is saved as today at that hour, so the first run is either missed or fires at once. In weekly mode, the dialog can also be confirmed without any weekday chosen, or with a weekday left over from an earlier opening. A saved schedule should always point to a future moment, and a weekly schedule should only be saved once the user has picked a day in this opening of the dialog.

When the user confirms, the click handler builds scanCalendar from Calendar.getInstance() and overwrites only HOUR_OF_DAY and MINUTE from the TimePicker. It uses getHour and getMinute on API 23 and later, and getCurrentHour and getCurrentMinute on older versions. The date therefore stays today. A time earlier than now gives an epoch value in the past, and that value is stored as text through pref.setScanDaily. The existing comment says this outright. In the weekly branch, weeklyDay is whatever was last assigned. Nothing resets it when the dialog opens, even though selectedDay is reset to "Daily" through setBgandText.

My fix has three parts. After setting hour and minute in both branches, if scanCalendar.getTimeInMillis() is less than or equal to System.currentTimeMillis(), I add one day with Calendar.DAY_OF_MONTH. Using "<=" means a time equal to now also moves forward, so nothing fires instantly. I chose add over setting the date fields by hand because add handles month and year rollover. Second, I set weeklyDay to 0 right after inIt, next to the existing selectedDay reset. Third, in the weekly branch I return early when weeklyDay is 0, so nothing is saved. The dialog probably stays open, with no message to the user. Real weekdays run from Calendar.SUNDAY (1) to Calendar.SATURDAY (7), so 0 is free to mean "not chosen".

In the weekly case the stored instant is only nudged forward by one day. It is not aligned to weeklyDay. Whatever consumes the value, probably ScanService, still needs a look to confirm it matches on weekday and not on the exact date. Tests should check four things: a daily time before now is saved as tomorrow, a time after now stays today, a time equal to the current minute moves forward, and a weekly confirm after reopening the dialog with no day tapped saves nothing.